On the podcast details screen, when a listener taps next to move to the following programme and then posts a comment, the comment is filed under the wrong programme. It probably goes to the one the screen first opened on, so it does not appear under the programme now showing. Comments should always be attached to whichever programme is currently displayed and should show up under it right away. Otherwise listeners' remarks land on an episode they were not talking about.

On opening, the activity knows which programme it is showing. Tapping next loads a new detail, and `onDetailLoaded` swaps in the new header and programme data. It stores the new `programDetail`, but as far as I can tell it never updates `programId`, which is probably what the comment submission uses. So after next, comments are still written against the first programme's id. `ProgramDetailBean` does not carry its own id either, so the activity has nothing to refresh from when a new detail arrives.

The fix is to give the bean a `programId` field with a getter, and to set `programId` from the loaded detail in `onDetailLoaded`. That method is the single point every programme switch already passes through, whether the switch is next or previous. Tracking the id separately inside the next and previous click handlers would split that state across two places. The server response needs to fill in `programId`. I still need to check that the response, and the test data the tests run against, include it. If it were missing, setting `programId` from the detail would leave it null.

For the test, I am pulling the open-dialog, type, submit and wait-for-one-comment steps out of `commentsRepliesAndDeletes` into a shared `say` helper. A new test signs in, taps `iv_next`, waits until the header reads "第二期：远方", and posts "远方好听" through `say`. Waiting for one comment checks that it appears under the programme now shown. The test then checks that the stored comment row with that content has objectId "pg2", not "pg1". The existing test keeps asserting that a comment made before any switch lands on "pg1".